The layout hook on the base activity, fragment and dialog classes is named setLayoutId(), but it returns the layout rather than setting one. The name misleads readers and reads oddly from Java subclasses. It should read as a getter everywhere, without changing what it does.

BaseActivity declares an abstract setLayoutId() annotated @LayoutRes. In onCreate it passes the result straight to DataBindingUtil.setContentView. The method only supplies a layout ID, so the "set" prefix is wrong. Subclasses, like the new playlist fragments, also expect getter-style names. I'm renaming it to getLayoutId() and keeping the signature and annotation. Keeping a deprecated alias that forwards to the new name would leave two names for one hook, so a clean rename is simpler. Call-site behaviour is otherwise unchanged.

BaseFragment and BaseDialogFragment get the same rename, so the three bases stay consistent. Every subclass override of setLayoutId() across the project still needs updating, or it won't compile. A Kotlin getLayoutId() should probably not clash with any property named layoutId, but that needs a look. There is little to unit-test beyond building, plus checking that each screen still inflates its expected layout.